Metaclass handling is split across two types. UI callbacks, views, wizards and metamodel ends still take the old metamodel ModelItem, while the definition layer works with Metaclass. The code should use Metaclass throughout, so that callers such as the classifier matrix action in the table view accept the same type the definition layer and the activation machinery pass around. That removes a mismatch and keeps the API consistent.

ClassifierMatrixAction implements ItemCallback. Its accepts and open methods take a ModelItem. accepts reads the element's kind category and asks ActivationManager for related elements. open builds an ElementMatrixJob and populates a MatrixSource against the table model's shell. The logic itself is fine. The problem is the parameter type: once ItemCallback declares its methods with Metaclass, these overrides no longer compile. So I swap the import to com.jalroria.mma.data.definition.Metaclass and retype both parameters. A wrapper or adapter would only keep two parallel types alive, which is the opposite of the goal.

Beyond the interface itself, this relies on Metaclass offering getKind().getCategory() just as ModelItem did, and on ActivationManager.getRelatedElements and the ElementMatrixJob constructor taking Metaclass. Those signatures still need a look. The stale ModelItem references in the @see javadoc lines are worth updating too. Behaviour should not change. A test should confirm that accepts still returns true only for classifier or packager kinds with at least one related element, and that open shows nothing when populate returns null.